The hearing conservation screen still sends its headset commands (810401 for the query, and 810301 or 810302 for the toggle) through the service's old Bluetooth manager accessor. The service now exposes a single BLE manager. The screen should use it so these commands keep reaching the headset.

Right now HearingConservationActivity reaches the headset by calling mService.getBluetoothManager().sendCommand with commands from AppUtils.buildCommand. It sends 810401 when the mode needs a query and the service is ready. It sends 810301 or 810302 from the checked-change handler, depending on isChecked. The service is consolidating its accessors, so several other activities are moving to getBleManager(). These include the settings screen, the update screens and the burning screen. If this screen keeps the old accessor, it no longer matches how the service is structured, and it probably stops compiling once that accessor goes away.

The fix is only the accessor swap at these three call sites. The null and isReady guards stay as they are, and so do the command payloads and AppUtils.buildCommand. I am not switching to CommonUtils.hexToBytes the way AppSettingActivity does, because that would change how the bytes are built. I still need to confirm that getBleManager().sendCommand accepts the same type that buildCommand returns. A test should check that toggling the switch sends 810301 when on and 810302 when off, and that 810401 is sent in the mode-0 path.